The account-type picker cell chooses its title, description and icon by comparing the account type against bare integers (0 through 8). Nobody reading it can tell which number means checking, cash, credit, savings, online bank, PayPal, loan, investment or forex without looking elsewhere. If the numbering changes in the shared type definitions, this cell silently shows the wrong label or icon. The cell should be tied to the project's named account-type definitions so it stays readable and in step with the rest of the code. What users see should not change.

Right now the cell runs a chain of if/else-if checks on `accountType`. Each branch compares the value against a literal: 2 for checking, 6 for cash, 3 for credit, 4 for savings, 0 for online bank, 1 for PayPal, 5 for loan, 7 for investment and 8 for forex. Each branch sets `title`, `desc` and `icon`. All three start as empty strings, so a value outside that set leaves the cell blank. The titles and descriptions come from the libmoneywiz string resources. PayPal is the exception: its title is the literal "PayPal", and a comment already says it is shown untranslated.

The trouble is that the mapping lives only in these numbers. The project already names these types in `AccountTypes.AccountTypeEnum`, with members like `CheckingAccountType`, `CashAccountType`, `CreditAccountType`, `SavingAccountType`, `OnlineBankAccountType`, `PayPalAccountType`, `LoanAccountType`, `InvestmentType` and `ForexType`. Because this cell repeats the values by hand, it can drift from that definition without any warning. It is also harder to check that each branch shows the right strings. For example, savings uses `BTN_CREATE_ACCOUNT_TYPE1`, and the index in that resource name has nothing to do with the numeric type value.

I plan to swap each literal for the matching named member and change nothing else. Titles, descriptions, icon names and branch order stay exactly as they are. I could turn the chain into a switch, but the named members would need to be compile-time constants for that, and I haven't checked their declarations. A plain substitution keeps the `==` comparisons as they are and avoids that question. Moving the title, description and icon into a lookup table would also work, but it is a larger refactor than this needs.

The main risk is getting a mapping wrong. Each literal has to become the member whose value equals it: 2 to `CheckingAccountType`, 6 to `CashAccountType`, 3 to `CreditAccountType`, 4 to `SavingAccountType`, 0 to `OnlineBankAccountType`, 1 to `PayPalAccountType`, 5 to `LoanAccountType`, 7 to `InvestmentType` and 8 to `ForexType`. I still need to open the definition of `AccountTypeEnum` and confirm these values. I also need to confirm the members are plain integers that compare with `==` against `accountType` as it is declared here. If they were real enum instances, the comparison would not compile against an int, or it would compare the wrong things. The branches test distinct values, so their order does not affect the result. Unknown values should still fall through to the empty defaults.

Since this file is the only one I'm editing, the named members must already exist. I should also check that `AccountTypes` resolves here through an existing import or the same package. Callers that build this cell keep passing the same values, so they need no change. Other places in the code that compare account types against raw numbers would benefit from the same treatment, but that is separate work.

A test should build the cell for each named type and check the resulting title, description resource and icon name. It should check, for example, that `ForexType` gives `create_account_forex_icon` and the forex strings, and that `PayPalAccountType` gives the literal "PayPal" title. It should also pass a value outside the known set and confirm all three fields stay empty. That pins down the behaviour, so a later renumbering of the named types will either keep the cell correct or fail loudly.